The bank selector screen no longer builds against the updated shared UI library and courier model. The single-choice dialog helper, the stored bank id on the courier model, and the presenter's resource and editability calls have all changed. Couriers still need to tap the bank field, see the bank list as a bottom sheet with their current bank preselected, and pick a new one.

Right now `BankSelectorFragment.showBanks` calls a fragment-level `showSingleChoiceDialog` from the alerts package with `choices`, `selectedItemIndex` and `callback`. It works out the preselected row by comparing each bank's id string with `rawBankId` on the current courier model. The helper now lives in the utils package as a `Context` extension with the parameters `items`, `selectedIndex` and `onItemSelected`, and the model exposes the id as `bankId`. So I will call the helper through `requireContext()`, rename the arguments and read `bankId`. The bottom-sheet style and the `SingleChoiceItem`/`StringValue.Raw` mapping stay as they are. I am only following the library, not building a local dialog, because the other screens probably use the same shared helper.

The presenter has to change with it. Its `bankId` comparison needs `bank.id.toString()`, which suggests the id on the model is a string. `isFieldEditable` is now `isEditableField`, `getContracts()` becomes the `contracts` property, and `addToDisposable` becomes `addDisposable`. The factory now reads `bankListNetworkResource`. When no bank matches, or the list is empty, `indexOfFirst` gives -1. I still need to check that the new helper treats -1 as "nothing selected". A test should confirm that the courier's stored bank is the preselected row, that choosing an index passes the right `Bank` to `selectBank`, and that an empty list opens without a crash.